The analytics calls in the creation result handler, and in several screens and ad listeners, go through an unclearly named `a(...)` method on `FirebaseAnalytics`. That method takes the parameter bundle first and the event name second. It is hard to read, easy to get backwards, and does not match the documented Firebase API. I want every event and screen_view log to use the standard Firebase event-logging call. Each event must keep the same name and the same parameters (none for the created events). Analytics should keep reporting exactly what it reports today, through code anyone on the team can follow.

In `CreatingResultConsumer`, two `when (fragment.processType)` blocks send a Firebase event for ENHANCE, COLORIZE, REMOVE_OBJECT and REMOVE_BACKGROUND. The first block sends the plain `Created*` names and the second sends the `Created*Demo` names. Anything else falls to `else -> Unit` and logs nothing. Every call has the form `FirebaseAnalytics.getInstance(it).a(null, EventType.X.value)`, guarded by `fragment.context?.let`. The name `a` is unclear, and its argument order, bundle then name, is the reverse of the public method.

I am moving each call to `logEvent(name, params)`. That means swapping the arguments so the `EventType` value comes first and `null` second, since these events carry no parameters. I don't want a local helper that keeps calling `a` under a nicer name. The point is for the code to use the API people know and can look up. Routing everything through the documented method also means nothing depends on how the unclear method behaves.

The swap is the only real risk. Under the old order, a string passed where a bundle was expected would not compile, but a careless edit could still pass `null` as the name. I check every site so the name comes first. The null-context guard stays, so a fragment without a context still skips logging. The same rewrite applies elsewhere: `RewardedAdListener` for AdUserRewarded and AdDisplayed, and the screen_view helpers in `GalleryFragment`, `SettingsFragment`, `DemoFragment`, `HistoryFragment` and `InitialActivity`. The screen_view helpers pass a populated bundle, so they become `logEvent("screen_view", bundle)`. `InitialActivity` also has to extend `LaunchBaseActivity` in place of `CreatingConstants`, so its import changes with it. The project probably has other `a(` analytics calls, and I still need to search for them.

A test should check, for each of the four process types in both blocks, that `logEvent` receives the matching `EventType` value with null params. It should also check that an unlisted process type logs nothing, and that the screen_view helpers pass the name "screen_view" together with the bundle holding screen_name and screen_class.